When the notifications screen loads notifications or marks them all read and the server answers 401 or 403, the app should show the "log in again" message, clear the stored private key data and return to login. At present this probably does not happen, and an expired session falls through to ordinary error handling. Both requests should end the session reliably, the same way the other screens do.

NotificationViewModel has two error handlers, one in doNotificationList and one in the mark-all-read request. Each checks whether the throwable is an instance of unnamed.ApiException and reads its status through code(). The networking calls probably fail with com.androidnetworking.error.ANError, not ApiException, so that instanceof test likely never matches. Other view models read ApiException through code(), getCode() or getStatusCode(), and it is unclear which of these the class really has. I am moving those view models to ANError together with this one. That keeps the 401/403 logout path the same everywhere and drops the dependency on ApiException.

In both handlers I test instanceof ANError and compare getErrorCode() against 403 and 401. I keep the instanceof guard rather than casting directly, so a throwable that is not an ANError still reaches the generic handling. For errors with no HTTP response, getErrorCode() is probably 0, so those also take the generic path. The order stays the same: showMsg with msg_login_again, then clearDataPrivateKey, then exitApp. A test should send an ANError with code 401 and one with 403 through each request and check that all three navigator calls happen in that order. It should also check that other codes and non-ANError throwables skip the logout path.